Timed screen effects (screen overlays driven through the screen effect system) currently never advance on the client. They appear but never progress, fade or expire. The effects should update every client tick so they run their full course and then clear.

The client tick handler in ClientEvents only does work on TickEvent.Phase.END. It ticks ClientSkillBar, FloatingTextManager, the charged-technique handling and ClientNpcAnimCache, but nothing advances the screen effect state. So anything that counts down or animates per tick sits frozen. ScreenEffects and ScreenEffectType are already imported here for triggering effects. I'm adding a per-tick update through ScreenEffectManager.getInstance().tick(), placed right after FloatingTextManager.clientTick(), which follows the same per-frame bookkeeping pattern.

I'm putting it inside the END-phase branch so it runs once per tick, not twice. The manager presumably holds a singleton, and its tick method still needs a look or may need writing. It probably has to drop expired effects and cope with having no world or player loaded, since the tick fires on menus too. A test should check that an effect with a fixed duration is gone after that many client ticks, and that ticking with no active effects does nothing.